The application-wide helper holding the shared database, preferences, app context and request queue is named `G`, which says nothing about what it is. Rename it to a descriptive name so callers such as the weight, water, food and exercise listeners read clearly, with behaviour unchanged.

Right now the weight confirm listener parses the field, updates `weight_today` in the diet row for `owner.day` through `G.database`, and stores `user_weight_today` through `G.prefs`. Other classes lean on the same single-letter class: the water increment and decrement listeners, `DietSyncManager` for queries and `G.getInstance().addToRequestQueue`, plus the food and exercise save listeners for their SQL and `G.appContext` toasts. The name hides that this is the application object. So I am doing a plain rename to `DietApplication`, keeping the static fields `database`, `prefs` and `appContext` and `getInstance()` exactly as they are.

A compatibility alias for `G` would keep two names alive, so every reference moves at once instead. Beyond the files I touch, the manifest's application entry and any remaining `G.` users probably need updating too, and I should check that. No SQL, preference key or ordering changes. A test should only confirm that the build passes and that saving a weight still writes both the diet row and the preference.